Several places in the 3D code convert degrees to radians, or radians to degrees, by using a long hard-coded decimal literal. Examples are the wave deformation in Plane3D, the rotation helpers, the sprite angle calculations and the wallpaper camera. The literals are opaque, so readers need comments just to learn that the number means pi/180 or 180/pi. I want these conversions written so that their meaning is obvious from the expression. The behaviour has to stay the same, and the explanatory comments that only decode the numbers can then go away.

Right now Plane3D's deformation loop offsets each vertex's x and y with cos and sin of running phases deg3 and deg2. A separate loop sets z from sin of deg. Each of these converts degrees to radians by multiplying by 0.017453292519943295, and a comment exists mainly to say that this is pi/180. The same literal is spread across Rotation3D.calc, Sprite.calcNew3DCoords and the renderer's eyeX computation. The reverse factor 57.2957… appears in the atan2 calls in Sprite and SpriteList. Nothing is broken. The problem is readability: a magic number that needs a comment to decode is easy to mistype and hard to check.

I'll write the conversions as (Math.PI/180) and (180/Math.PI) in place. The code itself suggests other routes, such as Math.toRadians or a shared named constant. Math.toRadians would change the shape of each expression slightly and might round differently from multiplying by a precomputed factor. A new constant would add a name that every file has to import. The inline expression keeps each call site's structure identical and states the intent directly. The parentheses matter. Math.PI/180 is a double that evaluates to the same factor as the literal, and grouping it keeps the multiplication order the same. Because results are cast to float, any last-bit difference in the double vanishes in practice.

In Plane3D I'll trim the comment so it says only that the phases are in degrees. I'll keep the note that (1 - less) is 0 in the first column and that vertices with a zero source coordinate stay put. A quick check should confirm that the vertex positions after deformation match the old output to float precision. It should also confirm existing examples: angleY=90 rotating (1,0,0) gives about (0,·,-1), and 30 degrees gives eyeX=2.5.